When flow control aborts the current send, it clears the printer's pending jobs, but a status query or bill print waiting in that queue is simply thrown away. Whoever called it waits for its result forever and the calling thread hangs. Callers should instead get the usual failure result promptly, so apps can recover.

Right now clearPendingJobs calls worker.getQueue().clear(). Jobs whose callers wait for a result are probably submitted as FutureTasks, and a FutureTask that is removed from the queue never runs and never completes. The wait code only handles InterruptedException and ExecutionException, so get() blocks indefinitely. I want to keep the executor usable afterwards, so shutdownNow is out. Instead I will drain the queue into a list and call cancel(false) on every entry that is a Future. Plain Runnables are still just dropped, since nobody waits on them. The running job is not in the queue, and passing false means I do not interrupt anything. Cancelling makes get() throw CancellationException, so the catch that returns null has to cover that too. Callers such as queryRealtimeStatus probably turn null into -1.

The test should do more than sleep. It should start a query after a send that flow control aborts, and assert that it returns -1 within a bounded timeout instead of hanging. It should also assert that only the first part of the job reached the device.